In the registry item list, a row whose product has no image URL keeps whatever picture the recycled row showed for an earlier product. That can even be a late Picasso load that was still in flight. Users scrolling a registry therefore see the wrong product photo next to an item that has none. Rows for products without an image should show the generic category placeholder every time. This matters in both places the holder binds a product: the plain product binding and the registry item binding.

RegistryItemViewHolder binds the product image in two methods, and both do the same thing. When the image URL is non-empty, they ask Picasso to load it into the registryItemProductImage view with category_placeholder as the placeholder. When the URL is empty, the comment is explicit that nothing is requested and the view is left untouched. Because this is a RecyclerView holder, the view still holds the bitmap from the last product bound to the row. Worse, an earlier Picasso request for that view may still be pending. It would finish after the rebind and paint the old product's image over a row that should have none.

So the empty branch needs two actions. First, cancel any pending Picasso request targeting that ImageView. Second, set the category_placeholder resource directly. Both steps matter: if I only set the placeholder, a stale request could still overwrite it. I could instead route the empty case through Picasso by loading a null or empty path with a placeholder. But calling cancelRequest and setImageResource states the intent plainly and does not depend on how Picasso treats empty paths. I keep the same placeholder drawable the loading path uses so both cases look the same. Both binding methods get the same else branch, and the comments change to say the placeholder replaces the previous product's picture.

A test should bind a holder to a product that has an image, then rebind it to one with an empty URL. It should assert that the image view shows category_placeholder, and that a delayed load from the first binding does not land afterwards. This needs covering for both the product binding and the registry item binding.